The composable lambdas in FeedbackScreenContent hand back a unit result through the unclear alias `v3.y_2.a`. This hides what they return and does not match the other lambda classes being cleaned up. Every branch should plainly return Kotlin's standard Unit value so the code reads clearly and stays consistent.

The invoke method of FeedbackScreenContent switches on a case index. Case 0, case 1 (which draws the delete button through `ComposableSingletons.DELETE_BUTTON_LAMBDA`) and the default branch each end by returning `v3.y_2.a`. That field is probably the Unit singleton, but the name doesn't say so, and a reader has to chase it to learn that the lambda returns nothing meaningful. I'll replace each of the three returns with `kotlin.Unit.INSTANCE`. I prefer the fully qualified reference over adding an import, so the intent is visible right at the return and no other imports are touched.

The composer logic in every branch stays exactly as it is. The same substitution is happening across many sibling classes, such as SheetContent, StatusIcon and the coroutine classes that pass the value into `n(...)`. Once they are all switched, I'll check whether anything still refers to `v3.y_2`. The fix is behaviour-neutral only if `v3.y_2.a` really is Unit.INSTANCE. A test should confirm that each branch of invoke returns `kotlin.Unit.INSTANCE`.